When a deep link that requires login arrives while none of the app's screens are running, it lands on the home page and the user is never asked to sign in. The home page should start the login in that case and refresh itself once login succeeds, so the user sees their own content.

Today the home activity finishes setup after initTabs() and setupContent() and never looks at the intent it was started with. When nothing in the app is running, the link routing (DeeplinkRegistry) probably sends the user to the home page with a "force_login" extra. Nothing reads that extra, so the user sees home without having signed in. I want onCreate to check the extra. If it is true and AccountManager reports the user is not logged in, the activity calls account.login with a LoginCallback. Its onLoginSuccess calls reload(), so home shows the signed-in state.

I keep the callback in the activity's loginListener field, not as a throwaway anonymous object, because the account manager may hold it only weakly. That still needs a check. I skip the login when the user is already signed in, so a stale extra does nothing. The same intent can also arrive through onNewIntent, and whether that path needs the same check still needs a look. A test should start the activity with the extra, logged out, and assert that login is requested. It should also assert that a successful login triggers a reload, and that a logged-in user gets no login call.